Jackalopes and frost jackalopes go through the motions of a melee attack when their AI attack task strikes, but the target takes no damage. They should actually bite and hurt what they attack, so their hostile behaviour is more than cosmetic.

Neither EntityJackalopes nor EntityFrostJakalopes overrides func_70652_k, the melee hook the AI attack task calls. It probably falls through to the EntityAnimal/living-base version, which does bookkeeping but deals no damage. Both classes already have getAttackStrength(this), and it is never used on this path. I'll override func_70652_k in both. Each override calls super first, so the inherited bookkeeping still runs. It then returns the result of the target's func_70097_a with DamageSource.func_76358_a(this) and getAttackStrength(this). The returned boolean then reflects whether the hit landed, for example if the target was invulnerable. Making the AI task deal the damage itself would be worse: every mob using that task relies on func_70652_k, so the fix belongs in the entities.

The test should spawn a zombie target next to each species, with the pairs apart, and call func_70652_k directly. It should assert that each call returns true and that each zombie ends at max health minus 2. That pins both the damage being applied and the strength value. Using separate zombies keeps one bite from masking the other.